After editing the address field, the share button still sends whatever text the field held when the button was first set up, so users share stale content. Sharing should always send the field's current text. Separately, users who haven't accepted the EULA/about terms should see that dialog when the prompt opens.

The share setup method, probably updateShareButton given its name, builds an ACTION_SEND intent and puts uriInput's text into EXTRA_TEXT once, at the moment it runs. It also hides and disables the button when no app accepts plain text. The TextWatcher's onTextChanged re-parses uri and calls loadBrowsers, but it never touches the share intent, so the extra goes stale. I could read the text inside the click handler instead. But rerunning the whole method from onTextChanged keeps the intent text and the button's visibility and enabled state built in one place. So I call it right after loadBrowsers and reword its comment to say the watcher refreshes it on every edit. That means a package query on each keystroke, the same pattern loadBrowsers already follows. I still need to check that repeated calls just replace the click listener and don't stack anything.

In onCreate I also show the about dialog through the existing EulaDialog's showAboutIfNotAccepted, right after setContentView, so a window exists for it. I'm assuming it skips itself once accepted. Tests should type text, tap share, and check that EXTRA_TEXT equals the latest text, including when the field is cleared. They should also check that the dialog appears on a fresh install and not after acceptance.